Today a water quality compute does not check whether the chosen geometry fits the network being run. The geometry may have been built from a different network, or its RAS steady flow table may be missing. In either case the problem appears only later, or not clearly at all. The compute should stop with clear messages that name the geometry and the problem before it starts.

WqGeometry already records the network it was built from in _networkId and the path of its RAS steady flow table in _steadyFlowPath. Nothing compares these against the RssSystem being computed. The engine core has WQConsistencyCheck for gathering error messages, so I'll give WqGeometry a checkConsistency(RssSystem) method that returns one, with a header naming the geometry. It adds an error when system.getIndex() differs from _networkId. It adds another when _steadyFlowPath is null or Files.isRegularFile says it is not a regular file, which covers a path that points at a directory. Messages go through WqI18n under the ConsistencyCheck.Geom keys, so those keys need entries in the resource bundle. The compute-side caller, probably in the run setup, still needs a look to make sure it merges this check and stops on errors.

Tests should cover five cases. A matching network with an existing file gives no errors. A different network index gives the OtherNetwork message. A null path and a path to a missing file each give the NoSteadyFlow message. Both errors together must be reported, not only the first.